The two methods in UnitWordsActivity that feed the download prompt are named as if they count words. In fact they sum byte sizes of unit files in the current term. The click listener then subtracts one from the other to show the remaining size. I want names, and readable local variables, that say these return sizes, so the remaining-size math is not misread. Behavior stays unchanged.

Today getTotalWordCount loops over units 0 up to termCounts[term] for the index from currentTermIndex() and adds wordSizes[term][unit]. getDownloadedWordCount walks the same range and adds localFileSize(unit). The javadoc already says "expected byte sizes of all files", so the "WordCount" names simply contradict what the bodies do. The single-letter locals i, j, k, m make it worse. DownloadClickListener computes totalSize as total minus downloaded and formats it with formatFileSize. A reader seeing "word count" there would reasonably suspect a bug.

I rename the pair to getTotalSize and getDownloadedSize and rename the locals to total, unit, term, count. I keep the existing loop shape rather than rewriting it, so the logic, including the unit >= count exit, stays exactly as it is. The javadoc's cross-reference to the paired method must be updated. The DownloadClickListener call site must be switched too, and I still need to search for any other callers. No new tests are strictly needed, but a test asserting that the remaining size equals the wordSizes sum minus the localFileSize sum would guard the rename.